RideClockMomentDto is tied to code outside its own domain. Its Companion is imported from a foreign package. Its hashCode and toString depend on a route-interpolation utility and a string-building helper that have nothing to do with a DTO. The class should only depend on the app's own package and standard library or Kotlin runtime types. Its hashing and string output must stay exactly the same.

Right now RideClockMomentDto imports its Companion from com.cyvedex.data.api.dto, even though the class lives in app.dto. hashCode gets its first partial hash from RouteInterpolator.combineIntHash(this.dayOffset, Integer.hashCode(this.clockSec) * 31, 31). toString starts its StringBuilder with AppUtils.buildStringsWithInts. Sibling DTOs are being cleaned up the same way, so these helpers are probably going away or being narrowed. I want this class to be self-contained. The combine step should be written inline as (Integer.hashCode(dayOffset) + Integer.hashCode(clockSec) * 31) * 31, which matches the existing field-order comment. toString should become a plain chain of new StringBuilder(...).append(...) calls. The Companion import should point at app.dto, and the RouteInterpolator import goes.

I could keep a shared helper and just move it into the dto package, but writing the arithmetic inline makes the hash formula visible right next to its comment. The null cases stay as they are: a null elapsedSec or label still adds 0, and append on a null value prints "null". Before removing the helper call, I still need to confirm that combineIntHash really computes (hash(a) + b) * c. A test should pin hashCode against a hand-computed value and check the exact toString text, both with elapsedSec and label null and with them set.